Asking the audio cache to download a URI fetches it from the network even when a file for that URI already sits in the cache directory. An existing file should be kept and reported as downloaded without a request. A forced download should still fetch and replace it.

As things stand, the first download of "/ring.mp3" in this test goes to the server. By the end of the test the server has seen two requests: one from that first download and one from the forced download(uri, true, false, null) call. The download path probably does not check for an existing file under getDirectory() before fetching. A status check in the cache map alone would not be enough, because a file placed there by other means is not recorded in the map. So the check has to be on the file itself, skipped when the caller forces a download. For that check, I will treat any file at the path as present, even a one-byte file.

The test should first write a stub file at getDirectory()/ring.mp3, creating the parent directories first. It then pins three things. The first download still broadcasts DOWNLOADED with zero requests made. The forced download brings the count to exactly one. After it, the file holds the AUDIO bytes instead of the stub. The rest of the test stays as it is, including the foreground-stopped assertion.

A related point in the cache file tests also needs handling. When another cache file is merged in and lists the URI as QUEUED, an item already DOWNLOADED in the current cache should keep that status.